The CMS navigation tab view reaches Glide through short, unclear names (c_2, f, g, b_2 and single-letter methods) that don't match the Glide API the rest of the project uses. It also imports CollectionUtils from a package that is probably no longer the right one. The tab should use the normal Glide API while keeping its current behaviour. In image mode it should preload the selected and normal images, then show the right one for the selected state, sized against the 42dp tab height. This matters because the tab has to build and show its images.

Right now, when a navigation entry has images, the view shows the ImageView and hides the title. It then warms up two requests, one for selectedImgUrl and one for normalImgUrl, and calls loadImage. loadImage builds a bitmap request and picks selectedImageUrl or normalImageUrl based on `selected`. It hands the request an anonymous target whose callback reads the bitmap's width and height and works out the size against DensityUtils.dp2px(42f). The logic is fine. The problem is that every Glide touchpoint goes through names like c_2.e, .a(...), .q() and b_2. These don't correspond to the public Glide calls that other code in the project makes, such as Glide.with, RequestBuilder and load/into.

I'll map each call to its public equivalent, keeping the same shape. c_2.e becomes Glide.with, a(url) becomes load and q() becomes preload. The no-argument a() becomes asBitmap, and a(target) becomes into. The anonymous target becomes a SimpleTarget<Bitmap> overriding onResourceReady with a Transition parameter. There is a shared ImageLoader with loadImageWithTarget, but it is keyed off an ImageView context and has no preload. This view also sizes the bitmap itself, so calling Glide directly keeps the change small and leaves the sizing code untouched. Glide.with(getContext()) gets no guard for a finishing activity, unlike ImageLoader. That probably deserves a look, but I won't change behaviour here.

I also need to point the CollectionUtils import at com.milania.common.utils. Other files probably use the same short Glide names and will need the same treatment. A test should check that image mode requests both URLs and that loadImage follows `selected`. It should also check that the callback still sizes against 42dp, and that text mode never touches Glide.